When a business transaction makes an exit call outside an exit call interceptor, that call never reaches the exit call metrics. Such a call should be recorded as one call to the target component, of its exit point type, with its duration, error and async flags, so backend statistics stay complete.

Right now MetricsReporter only holds the monitor and the event sink; it has no way to record an exit call. Calls timed by interceptors are counted by ExitCallMetricReporter against the monitor's ExitCallMetrics, with a caller chain. Calls that end through TransactionMonitorSupport.endExitCall probably have nothing to record them, so they drop out of the stats. I'll give MetricsReporter a reportExitCall method that writes into the transaction's own BaseExitCallMetrics rather than going through ExitCallMetricReporter. The call belongs to that transaction, and its getExitCalls list gives the context that the caller chain gives elsewhere.

The call counts as one, passes through the error, recordStats and async flags, and uses toComponentId as both the component and the name. Only the duration is known, so the start time is the current time minus the duration. If the transaction has no metrics, the method returns quietly. The requestInfo argument goes unused for now. A test should check a count of one with the given error and async flags, and that null metrics leave everything untouched without throwing.